The painter screen builds a brand-new service container the first time it needs one, and so do the word-select screen and the recovery callback. Each screen therefore gets its own copies of the helpers, with no shared state. The container also exposes many overlapping accessors for what is really one utility object or the database manager: settings, theme, permission and locale helpers. The painter screen should use the single app-wide container and the consolidated accessors, and dark mode, icons, thickness/colour saving and storage-permission re-checks should keep working exactly as they do now.

Today APainter.getComponents lazily fills its components field with new AppContext(), so every painter instance owns a private container. From it the screen calls getSettingsHelper() before reading or writing SWOOTWORDS_SETTINGS and before AppUtils.changeDarkMode, and getThemeHelper() before each AppUtils.getDrawableCompat call for the close, camera and gallery icons. In onRequestPermissionsResult it uses getPermissionUtils().checkStoragePermission with request codes 2001 and 2002. The same kind of job sits behind several differently named getters, and the container is not shared with the rest of the app.

The container is being reworked into one instance. App sets it up through init with the application context, and get() creates it on first use if App has not run. It now has a single getAppUtils for utility work and getDatabaseManager for settings and data. The old helper getters go away, so APainter has to move with them. Otherwise it stops compiling and keeps creating private containers. ActionClickListener, AWordSelect and RecoveryConfirmCallback get the same treatment.

The mapping follows what each old getter stood for. The settings-helper calls become getDatabaseManager(), and the theme and permission calls become getAppUtils(). getComponents switches from the constructor to AppContext.get() but keeps the cached field. I could drop the field and call AppContext.get() everywhere. Keeping getComponents as the single entry point is the smaller change, though, and ActionClickListener already reaches the container through painter.getComponents().

Several of these calls throw their result away: the bare getDatabaseManager() before the SharedPreferences edits and before changeDarkMode, and getAppUtils() before the static getDrawableCompat. Why they exist is unclear. Probably their only effect is to force lazy creation, so I keep them in the same places rather than delete them in a refactor. The preference keys SETT_PAINTER_COLOR and SETT_PAINT_THICK_LEVEL, the clamp to a minimum of 0 on thickness, and the pairing of action 1 with 2001 and action 0 with 2002 all stay as they are. Two edge cases need care. If get() runs before App.init, the instance has no application context, and anything relying on that field probably needs a look. A shared container also means state such as pendingDialog or the speaker now outlives one screen. getSpeaker handles this by releasing a speaker bound to another activity.

A test should check that two painter instances, and a painter and a word-select screen, get the same container object. It should also check that a granted permission result still re-runs checkStoragePermission with 2001 and a button wired to action 1, or 2002 with action 0. Saving a colour or thickness should still write the same keys to SWOOTWORDS_SETTINGS, and onResume should still apply dark mode and the three icon drawables.